The app component no longer matches the code that uses it. SessionManager, LoginHandler, CheckoutActivity and the screens that want a navigator read members by name that the component does not have, so they cannot be wired. The two session factories also get the formatter aggregate where they expect an SSO gateway, so sessions and the delta flow are built over the wrong object. The component should expose what these consumers read, typed as they expect, and should give the session factories the gateway. The app then builds and login, session and checkout start correctly.

Today the component builds the survey dependency pair (apiRepositoryPair), the cache storage factory (ProviderFactory kind 20 over contextProvider) and the kind-10 news repository ServiceFactory. It only keeps them wrapped, either memoized into apiWrapperProvider and apiTimeProvider or fed into apiCompositeFactory. SessionManager and LoginHandler need the raw forms under their own names: a landing ServiceFactory in mode 2 for the post-movie survey, a checkout ProviderFactory that forwards to the cache storage for opening the cache database, and the unmemoized news repository factory. CheckoutActivity wants a shared ticket state provider, and AccountDialogFragment and the base activity want a navigator. None of these exist, so those reads fail.

For the cache, I pull the kind-20 ProviderFactory into a local. apiWrapperProvider still memoizes that same instance, and a new checkout ProviderFactory forwards to it through its value field. I do the same for the kind-10 ServiceFactory: it becomes a field, and apiTimeProvider memoizes that field. I could build a second ProviderFactory or ServiceFactory and skip the sharing, but then the two paths would hold separate factory objects for the same thing. The survey context is a new app.landing.ServiceFactory. It takes the same seven inputs as apiCompositeFactory, because it is meant to cover the same survey dependencies.

The session bug is different. sessionFactory0 and sessionFactory1 are built over apiFormatterAggregateFactory. SessionFactory reads an SsoGateway, though, and requestFactory (kind 11) is what builds the SsoTokenFetcher. Both should take requestFactory. This also changes what the delta dependencies get through sessionFactory1.

Some members have nothing to build from. No landing.ServiceFactory case builds the LoyaltyStatusService that refreshLoyaltyStatus casts to, and no class implements navigation.Navigator. The token source, cookie jar, authenticator and id generator are stored by SessionManager but never read. I declare these as plain non-final fields and leave them unset, and navigator() returns null. That lets consumers compile, but it leaves real gaps. A call to refreshLoyaltyStatus, or any use of the navigator, will hit null. I still need to check those call sites and track these as open work, not treat them as finished.

A few small things go with this. The Maps helper for the view model map goes away in favour of DaggerCollections.newLinkedHashMapWithExpectedSize(6), which still matches the six puts. youtubePlayerViewModelFactoryProvider needs a raw DaggerProvider cast for its declared type. checkoutSharedModel wraps IndexedProvider kind 2 without memoizing, so each get() gives a new TicketStateHolder. If the checkout screens are meant to share one holder, that needs a look. The configLoader field is likewise unmemoized, so LoginHandler gets a fresh repository per get() while apiTimeProvider keeps its single instance. I also need to check whether SessionFactory's other cases, and the other modules that read these names, expect exactly these types.

Tests should pin down several things. The component constructs without error. Both session factories hand out an SsoGateway built from requestFactory, not the formatter aggregate. The cache forwarding provider and apiWrapperProvider both draw on the same kind-20 factory. configLoader and apiTimeProvider build the same kind of repository, with only the latter memoized. checkoutSharedModel returns a distinct TicketStateHolder on each get(). viewModelFactory() maps exactly the six view model classes to their providers. A test that navigator() is currently null keeps that gap visible until something implements it.